CommonUtil has a few spots that read poorly. In isAppInBackground, the list returned by getRunningAppProcesses() and its loop variable are called "tasks" and "task", yet they hold running process info, not tasks. In playEntranceAnimation, the ScaleAnimation is called "widthAnim" even though it scales both axes. The permission-denied dialogs write the fully qualified android.app.AlertDialog each time. Please tidy these so the names match what the objects are and the dialog code is shorter to read. Behaviour must stay exactly the same: same return values, log output, animation and dialog text.

isAppInBackground gets the ActivityManager, asks it for getRunningAppProcesses(), and walks the list looking for the entry whose processName equals context.getPackageName(). If that entry's importance equals IMPORTANCE_BACKGROUND, it logs "后台" with the process name and returns true. Otherwise it logs "前台" and returns false. The logic is fine, but the variables are named tasks and task. That points a reader toward getRunningTasks and the task API, while these are RunningAppProcessInfo objects. I'll rename them to processes and process and keep the null check, the comparison and both Log.i calls exactly as they are.

In playEntranceAnimation the ScaleAnimation goes from 1.2f to 1.0f on both X and Y, pivoting on the view's centre (RELATIVE_TO_SELF, 0.5f). The name widthAnim suggests a width-only change, which is misleading next to alphaAnim. I'll call it scaleAnim and update setDuration(800), setFillAfter(true) and the addAnimation call on appearSet. The AnimationSet(false), repeat count and everything else stay untouched.

Both branches of the permission callback build an android.app.AlertDialog using the fully qualified name. I could swap to the support or AppCompat AlertDialog, but that would change the dialog's look and its theme needs, so it isn't a pure readability change. Instead I'll import android.app.AlertDialog and use the simple name. The import is only clean if nothing else in the file already refers to a different AlertDialog type. I need to check the imports and other usages in CommonUtil for an androidx or support AlertDialog, because that would clash and break compilation. A clean compile alone does not show the file has no such collision, because a single-type import silently shadows an AlertDialog brought in by a wildcard import. DialogInterface is already imported, so the OnClickListener code is unaffected. The titles, messages and button labels stay identical.

All the renames are local variables, so nothing outside these methods can see them. No callers need updating, and the public signatures of isAppInBackground and playEntranceAnimation don't change. I'll still search the file for any leftover use of task, tasks or widthAnim inside the same scopes so none is missed. The edit is behaviour-neutral, so the edge cases stay as they are. A null process list still falls through to whatever follows the loop, and a process whose name doesn't match is still skipped.

Since nothing functional changes, the main check is that the project compiles and behaves as before. If a test exists or gets added, it should confirm that isAppInBackground returns true only for IMPORTANCE_BACKGROUND on the matching process and false for other importance values. It's worth mocking ActivityManager to return a null list as well, to make sure that path still completes without throwing. For the dialogs, a quick manual run of both permission branches should confirm they still appear with the same text and buttons.